The guide event view in the discover module still depends on several older helpers: the shared bean package for `ButtonGuide`, `DeviceType` for the screen type, `StatusBarUtils` for notch detection, and `ListUtils` for index checks. The rest of the codebase is moving these onto the framework utilities and module-local entity packages. This class should follow the same consolidation so it uses one set of helpers and can work once the old ones are retired. Layout padding, notch handling and grid click behaviour should stay exactly as they are.

Right now `GuideEvent` builds its padding from three checks. `CommonUtils2.isPad` gives 80dp on tablets. On phones, `DeviceType.getType()` returning 2 gives 30dp. Otherwise `StatusBarUtils.hasNotch` picks 140dp for notch screens and 22dp for the rest. On phones that value goes with 20dp into `StatusBarUtils.computeMargin`. The grid click listener guards `noticeInfoList.get(position)` with `ListUtils.isIndexValid` and imports `ButtonGuide` from the shared `com.huawei.jallevio.data.bean` package. The matching files, like `NoticeListAdapter`, the cart fragment and the DIY package view, are being moved to `AppGlobals.getScreenType()`, `CommonUtils.isValidIndex` from the framework utils, `ViewUtils` and entity packages per module. This file needs the same swap, or it keeps the old helpers alive.

The plan is a one-for-one replacement. `ButtonGuide` now comes from `com.jallevio.client.discover.entities`. `DeviceType.getType()` becomes `AppGlobals.getScreenType()`, with the `2 ==` comparison unchanged. `StatusBarUtils.hasNotch(context)` becomes `ViewUtils.hasNotchInScreen(context)`. `ListUtils.isIndexValid` becomes `CommonUtils.isValidIndex`. `StatusBarUtils` stays imported because `computeMargin` has no replacement in this change. The code comment naming the screen-type call also needs updating. I am keeping `CommonUtils2` for `isPad` and `dpToPx` instead of folding them into the framework `CommonUtils`, to keep the scope small. That means two similar utility classes sit side by side, so the imports need care.

The main risk is meaning, not syntax. Before trusting the swap I still need to check four things. `ViewUtils.hasNotchInScreen` must agree with `hasNotch`. `AppGlobals.getScreenType()` must use the same 2 value for the same device class. `isValidIndex` must reject null lists and out-of-range positions just like the old check. The moved `ButtonGuide` must still match the element type of `noticeInfoList` and whatever the adapter tags on cells. Tests should pin down:
- the left padding for screen type 2, for notch and non-notch phones, and for pads;
- that clicks at positions outside the list do nothing;
- that a valid position still reaches the listener with the right guide.